The SUNMI modules disagree about whether the terminal's services are up. The printer reads one flag, and other modules read other state holders. Errors are also built through general helpers that are not tied to the printer. On a SUNMI terminal without the pay service this gives mixed answers: one module may report the service as available while another reports it as unavailable. I want every printer call to answer "service unavailable" from the same shared state the other modules use. Its error and return mapping should come from the printer's own mapping code, so callers see consistent, printer-specific results.

Today the printer class gates its calls in two ways. setGraySP first returns PRINTER_START_ERR when SunmiServices' ready flag is false. It then checks SunmiServices' serviceAvailable flag and logs and returns SERVICE_UNAVAILABLE when that is false. Every other method checks whether the local service handle is null and calls ExceptionHelper.throwServiceUnavailable with the method name. Errors go through PrinterExceptionMapper: fromException when setGrayLevel raises a RemoteException, and toSpException in the setPrinterStyle overload that catches RemoteException or SPPrinterException and rethrows through sneakyThrow. PrinterReturnMapper2 already turns the integer result of setGrayLevel into a return code through fromCode.

The trouble is that availability lives in several places. The comm manager reads ServiceState.serviceAvailable, the POS-menu code reads PayServiceState.connected, and the AT88SC1608 card reads SunmiServices.isAvailable. A terminal without the pay service needs one answer everywhere. The system module for such a terminal is built over SunmiServices' handles, which stay unset there. So I am settling on a single available field on SunmiServices and pointing every module at it, the printer included. For this class that means setGraySP reads available instead of serviceAvailable. Its order stays as it is: ready first, then availability.

For the error path I could keep the general ExceptionHelper and PrinterExceptionMapper and only rename the flag. However, those helpers are shared across modules, and the printer already has PrinterReturnMapper2 for code mapping. Keeping the RemoteException-to-return-code and the exception-to-SP-exception conversions next to fromCode puts all printer mapping in one place. A printer-scoped throwPrinterServiceUnavailable probably yields the printer's own exception type rather than a generic one. So I am replacing every ExceptionHelper.throwServiceUnavailable(method) in this class with the printer helper, passing the same method string. I am also moving fromException to PrinterReturnMapper2.fromRemoteException and toSpException to PrinterReturnMapper2.toSpException. The printer starter uses toSpException too and has to move along with it.

Some edge cases need care. The null-handle checks do not return after the helper call, so they depend on the helper actually throwing. Otherwise the following service call would fail on null, and I still need to confirm the new helper always throws. Some method strings differ from the method names ("DoubleWidth", "DoubleHeight", and "setPrinterStyle" on both overloads), and I am keeping them as they are. The setPrinterStyle overload that converts errors without logging keeps that behaviour. So does printStr's logged drop without throwing when not ready, and printBitmapWithMonoThreshold's lack of a ready check.

Beyond this class, anything else that still reads serviceAvailable, isAvailable or ServiceState has to switch to available. Whatever sets the flag when the services bind and unbind needs a look too, so that available is true only when the handles really exist. If the old mapper and helper end up with no callers, they can go.

A test should pin down these results:
- setGraySP returns PRINTER_START_ERR when ready is false, whatever the value of available.
- setGraySP returns SERVICE_UNAVAILABLE when ready is true and available is false.
- A RemoteException from setGrayLevel maps through fromRemoteException to the expected return.
- Each method with a null service handle throws the printer's service-unavailable error carrying its method string, before any logging of parameters.
- The unlogged setPrinterStyle overload turns a RemoteException into the SP exception that PrinterReturnMapper2.toSpException produces.